Several activities and fragments assign a value to a local variable only so they can return it on the next line. getMimeType also declares a variable as null and then reassigns it. This redundant-local pattern adds noise and trips static-analysis warnings. It should be removed across the codebase, with no change in behaviour.

In SubmitPostsInfoMainActivity, getLayoutId inflates the binding, stores binding.getRoot() in a local called view, and returns it. getBlockFooterView inflates the footer into binding.rvEmoji with attachToRoot false, stores the result, and returns it. getMimeType declares mimeType as null, then assigns the MimeTypeMap lookup result and returns it. None of these locals is read anywhere else, so each can collapse into a direct return. The behaviour stays the same. The method still returns null for an unknown extension, and the existing comment about passing that null on still holds. The footer is still inflated against the list without being attached.

The same pattern shows up in other fragments' getFooterView and getBlockFooterView helpers, and I'll fix those in the same pass. I'm doing only this inline-return cleanup. I'm not touching the inflate parameters or the layout IDs, so I don't need a new test. Existing screens should render their footers exactly as they do now, and a compile plus a quick smoke check is enough.